The pay order bean goes by the name PayOrder2 throughout the pay flow: PayManager methods, SdkApi.submitOrder, the fragment callbacks and the pay callbacks. The "2" suffix says nothing. The order type should be called PayOrder everywhere so the payment code reads consistently and its signatures are clearer.

PayWithChannelCallback holds a channelId, a Context, the caller's ResultCallback and a com.cw.platform.core.bean.PayOrder2, which it takes through its constructor. PayManager.requestPayWithChannel builds it around SdkApi.submitOrder, and that method also takes PayOrder2. The type name has no meaning beyond a counter-like suffix. It appears in field types, parameter types, imports and Javadoc across PayManager, SdkApi, SdkApi$34, PayOrderSubmitCallback and the PayCenterFragment and EcoinChargeFragment callbacks. Renaming it to PayOrder is a pure rename with no change to behaviour.

In this class I change the field type, the constructor parameter type and the class comment. I leave the field and parameter order as they are, because callers pass arguments by position. Every other reference has to move at the same moment, including the bean class itself and any files I haven't opened yet. A leftover PayOrder2 anywhere breaks the build. I also need to check that no separate class named PayOrder already exists in that package. Some parameter names still end in 2, such as payOrder2 and paramPayOrder2. They are harmless but could be tidied later. The test is a clean compile, plus the existing pay-flow tests still passing unchanged.